When a match page is opened from an id, the data fetched later never fully reaches the screen. The header's big time stays blank or stale, because the header only ever sees the empty model it was given at start. Each refresh also stacks another copy of the toolbar match view. After each fetch, the header and toolbar should both show the current match, once.

Today the header component, mMatchComponent, gets setMatchModel(mMatchModel) at setup. For the constructors taking an id, mMatchModel is still null at that point. inflateContent later calls updateMatch(mMatchModel) on the header, but the header's big time reads the model stored on the header itself, and that is still null. So I also set the model on mMatchComponent inside the same try, just before updateMatch. The other route would be to make updateMatch store the model itself. That changes the view class, and it may have other callers that I still need to check. The setup comment gets reworded to match.

inflateContent also calls addView(build()) on mToolbarMatch every time. Since the model is shown once from the parcel and again after the fetch, the toolbar ends up with stacked views. I clear the toolbar with removeAllViews before adding, and update the Javadoc so that each call now replaces the view. A test should open a match, wait for the fetch, and check that the header holds both team names and the real time. It should also check that the toolbar match has exactly one child after repeated refreshes.